Several Robolectric tests that check a back button repeat the same three assertions: the activity opened exactly one screen, that screen is the expected class, and the activity is finishing. The repetition is noisy and easy to drift. The wanted outcome is one shared, readable check that every such test uses.

The back-button tests in SignTest and OverviewTest each read the started component with Backend.next and compare its class name against the expected screen. They then call Backend.next again and assert null, so no second activity was launched. Finally they assert activity.isFinishing(). That is three lines copied wherever a screen's back navigation is tested. Backend already holds test helpers such as next, so a static helper there that takes the activity and the expected screen class fits best. A new assertion base class or a custom matcher would add more machinery than this needs.

The helper keeps the assertions and their order exactly as they are, so the call sites behave as before. Backend needs static imports for assertEquals and assertNull. The test classes can probably drop those imports if nothing else uses them, which still needs a look. Each replaced test should still pin down the expected target class, that it is the only activity started, and that the activity finishes.